AudioCacheService has accumulated small bits of clutter that make it harder to read without doing anything. There are throwaway local aliases for the outer service instance used only to send a broadcast, and a copied alias of the incoming intent in onStartCommand. A file is rebuilt from its own absolute path. Varargs calls wrap a single path in an explicit array. A notification type is fully qualified for no reason. A bare System.currentTimeMillis() call discards its result. I want these cleaned up so the service reads plainly, with no change in behaviour, broadcasts or file handling.

The service sends several broadcasts from inner callbacks: STATUS_CHANGE in onStatusChanged, SAVED after a save, DOWNLOADING when a download starts, and ERROR with a downloader message. Each of these first copies AudioCacheService.this into a local named service and then calls service.broadcastManager.sendBroadcast. The same lines around them already reach the outer instance directly, for example when setting lastChangeTime or checking listener. So the alias adds nothing and only splits one idea across two lines. I'll call AudioCacheService.this.broadcastManager directly in each of those spots. I'm not adding a shared helper that builds and sends the intent. The actions and extras differ per site, and broadcastError already exists for the plain case. A new method would widen the scope beyond tidying.

In the merge path the code does new File(getFileStreamPath(filename).getAbsolutePath()). getFileStreamPath already returns a File. Wrapping its absolute path in a new File gives an equivalent file, so exists() and the later getAbsolutePath() give the same answers. Using the returned File directly is simpler. The deletion behaviour stays as the comments describe: it runs in the background, the merge doesn't wait for it, and the entry is flagged not found either way. I'm not touching that here.

FileDeleter.execute is called with new String[]{path} in two places, in the merge and in the delete method. That signature is probably the usual AsyncTask varargs. If so, passing path alone compiles to the same single-element array. I should confirm FileDeleter really takes String varargs before relying on that. If the parameter were a plain array, the bare argument would not compile, so the build itself would catch it.

In the download progress handler the notification is declared as android.app.Notification, written out in full. I'll shorten it to Notification. That needs the class imported and nothing else in the file named Notification. I need to check the imports, since getNotificationBuilder and startForeground probably already pull it in. saveIfChanged calls System.currentTimeMillis() and throws the result away before startSaver. The call has no side effect, so dropping it changes nothing. lastSaveTime is stamped elsewhere, in the save-complete handler.

onStartCommand assigns intent to localIntent and then uses only the alias. I'll read from intent directly throughout: the action and the FILENAME, ONLY_IF_CHANGED, FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras. The dispatch order, the fallback to currentFilename and the ONLY_IF_CHANGED check stay as they are. One edge case stays as it was. If the system redelivers with a null intent, intent.getAction() throws just as localIntent.getAction() did. That's worth a separate look but isn't part of this cleanup.

Since nothing observable should change, tests should pin down current behaviour. A STATUS_CHANGE broadcast should carry the STATUS and FILE extras, and SAVED should carry FILENAME. DOWNLOADING should carry FROM_URI and TO_PATH, and ERROR should carry the downloader message in FILE. SAVE_CACHE and LOAD_CACHE should fall back to currentFilename when FILENAME is missing. DELETE should still remove an existing file through the deleter. The merge should still mark the entry not found even when no file exists.